Span's private static int array that holds the value new spans start from is called `backup`. The name suggests a saved copy rather than the default for the no-argument constructor. Rename it so its purpose is clear, matching how sibling classes are being tidied.

Span keeps a one-element static int array, populated in initStatics() with 0 and nulled by clearStatics(). The static initializer calls initStatics() right after Static.regClass(47). The no-argument constructor copies element 0 into both start and end. The array is never a backup of anything. It is the default value for new spans, so the name `backup` misleads readers. Sample is moving the same kind of field to `defaults`, so I'm using that name here too for consistency, rather than something like `seed` or `initial`.

This is a pure rename. The field stays private, so nothing outside Span should reference it. I also update the static-block comment so it stays accurate. Behaviour doesn't change: after clearStatics() the no-argument constructor still throws NullPointerException until initStatics() runs again. A test should pin down that a new Span() has start and end equal to 0, and that it throws after clearStatics() and works again after initStatics().